The confirm-order dialogs are awkward to read and maintain. In DiscountInterestDialog, the inflated content view is held in a local called `window`, even though a real `Window` (`dialogWindow`) is used a few lines later. View lookups also carry casts that the compiler no longer needs. The related dialogs and the freight picker have the same clutter and some confusing names. I want this cleaned up, with no change in behaviour.

Right now `initDialog` inflates `R.layout.dialog_discount_interest` into a `View` named `window`, sets it as the dialog's content, and finds the toolbar, recycler view, select row and checkbox image on it. Each lookup has an explicit cast. Then it fetches `dialogWindow` from the dialog. Two locals that both read as "window" but hold different kinds of object invite mistakes, so I'll rename the inflated one to `contentView`. The casts on `findViewById` and on `helper.getView` in the adapter's `convert` are redundant. As ConfirmOrderAdapter already compiles a `helper.getView` call without one, both methods probably infer their return type from the assignment target, so dropping the casts is behaviour-neutral. I'm not changing logic, and the shared-preference flags are still read on every bind.

The same sweep goes through the related files. SelectCouponDialog's `convert` parameter `mData` shadows the adapter's list field, so it becomes `item`. ExpressageUtils gets `mAdtivity` fixed to `mActivity` and `tv_confirm` renamed to `tvConfirm`. `isShowDialog` reads like a predicate, so it becomes `showDialog`, and its caller in ConfirmOrderAdapter has to change with it. ExpressageAdapter's static `mString` becomes `mKDText`, and the reader in ExpressageUtils follows. Since these are public renames, I should search for other references before finishing. A compile plus a quick manual pass through picking a discount, a coupon and a freight option should confirm nothing moved.